Two bugs on the "my info" tab need fixing. Tapping the daily sign-in button before the user's score has loaded fails instead of sending the request, so the user never sees the "签到成功 积分+5" toast. Separately, the static references to the my-info fragment and the login page stay set after those screens are destroyed, which keeps dead screens in memory. Sign-in should work at any moment, and a destroyed screen should no longer be reachable through its static handle.

In MyInfoFragement the sign-in click handler reads scoreBean.getIsRegister() to skip the request when today's sign-in is already recorded. scoreBean is probably null until the score request returns, so an early tap fails. When the score is missing, the client can't know whether the user has signed in, so I'll guard with a null check and send the request anyway. The server's reply then decides, and it already has a message path for sign-ins made elsewhere. The static myInfoStance is reassigned in onCreateView. onDestroyView only releases the bindings and keeps root cached, so that isn't the place to clear it. I'll clear it in onDestroy, and only when it still points at this instance, so an older fragment being destroyed doesn't null out a newer one. LoginActivity.instance gets the same onDestroy treatment. While I'm here, the login and register listeners check customer.getCustomerImg() but then use customer.getBody().getCustomerImg(). The check should read the same body field.

For tests, the HomePageTest helper needs to keep the ActivityController and not just the activity, so a test can call destroy(). One test taps sign-in right after opening the tab and waits for the success toast. The back-button test then destroys the page and asserts myInfoStance is null. A LoginTest case does the same for LoginActivity.instance.